The view binding classes are inconsistent: some lookups through ViewBindings.findChildViewById carry an explicit cast to the view type, while the TextView lookups beside them do not. The binding code should read uniformly, with no redundant casts, and behave exactly as before.

In bind, each view is fetched with ViewBindings.findChildViewById(rootView, id). The TextView fields such as ruleText are already assigned without a cast, so the helper probably returns a generic type that is inferred from the target variable. The ImageButton, MaterialButton and ScrollView lookups still cast explicitly, which adds noise and nothing else. I drop those casts here and in the sibling bindings rather than adding casts to the TextView lookups, because inference is the form the helper already supports.

Behaviour should not change. The check for each id against null, the lookup order and the id reported when a view is missing all stay as they are. As the existing comment says, a view with the right ID but the wrong type still throws ClassCastException, now from the implicit cast at assignment. The casts on rootView in the constructors stay. A test should pin down that binding a complete layout succeeds, that the first missing id is the one named in the error, and that a view of the wrong type still throws.